The walk-order capture screen creates a MediaPlayer for its scan beep but never frees it, neither when the activity is destroyed nor when preparing the beep sound fails. The native player resources should always be released so repeated scanning sessions do not leak audio resources.

Right now, onDestroy in CaptureWalkOrderActivity shuts down the inactivityTimer and then calls super.onDestroy(), but it never touches mediaPlayer. A MediaPlayer holds native resources that the garbage collector does not reclaim promptly, so each time the screen is opened and closed a player probably stays alive. The beep setup has the same problem. When prepare throws an IOException, the catch block only sets mediaPlayer to null and drops the half-initialised instance without freeing it.

The fix is to release the player before the reference is cleared in both places. In onDestroy I check mediaPlayer for null, because setup can fail or may never have run, then release it and null it out, all before super.onDestroy(). In the catch block I release first and then null. A test should confirm that destroying the activity after a successful beep setup releases the player. It should also confirm that a failed prepare leaves mediaPlayer null without leaking, and that destroying with no player at all does not crash.